Saving a document to PDF should lay out and draw every paragraph: section text, tables, graphs, headers and footers, and floating boxes. Today the paragraph layout state is too thin for this. Paragraphs are not placed by default, and the layout cannot tell which header or footer holds a paragraph. It also cannot set a paragraph's vertical position or begin a paragraph on a fresh page.

Today the flag `z` on Paragraph defaults to false and means "waits to be placed". A paragraph therefore counts as not placed unless something sets it. For a full save to PDF, almost every paragraph has to be placed. I am turning the flag around: it defaults to true and means "the layout places this paragraph". When it is false, the layout only moves the flow past the paragraph. That makes it an opt-out for the rare case, rather than a switch every builder has to remember to set.

The layout code in other classes needs a few accessors. It needs the owning header or footer through `getHeaderFooter`, which Table's `C()` relies on and which is probably null in a section or cell. It also needs to write `positionY`. To start a paragraph on a new page, I give it a small `PageStart` object with `a(cursor, pdf, section)`, which marks the paragraph as the first on its page. The cursor, pdf and section arguments go unused for now. The usages of `z` probably need a look, since its default flips. A test that saves sections with headers, tables and graphs, and reads the text back, should show every paragraph and the header text in the output.